The tag constant for the masked card number is misspelled as CARD_NO_MARSKED in PlusVCatDataTag.Name, and both payment response classes use that spelling. Rename it to CARD_NO_MASKED so the name reads correctly and is easy to find. The value exposed through cardNoMasked must stay exactly as it is now, including the data mapped from bill-pay list items.

Right now PaymentCommonResponse does two things with the masked card number. When it builds its data map from a billPayListItem, it stores resEtCardBin under PlusVCatDataTag.Name.CARD_NO_MARSKED. Its cardNoMasked property then reads the value back with get using the same key. NewPaymentCommonResponse does the same pair of things through Name.CARD_NO_MARSKED. The property is already spelled correctly, so the only problem is the misspelled key constant in the tag definitions. Searching for "MASKED" misses it, and every new caller has to copy the typo.

I'm renaming the constant itself. Keeping the old name and adding an alias would leave two names for one tag, and the typo would keep spreading. The rename probably has to land in the tag definition file and in every reference to it in the same change, or the build breaks, so I need to check for other users beyond these two response classes. The important edge case is the underlying tag value. If it changes, the keys in existing data maps or parsed responses would no longer match, so I'll check that the rename touches only the identifier. A useful test builds each response from a bill-pay item with resEtCardBin set and confirms cardNoMasked returns that value.